In the `bob` class, some method parameters have cryptic names that hide what they mean. In `gid`, the name `rbn` is the resource name, which is looked up and checked for a ".png" suffix. In `apply`, `efx` is the index of an alpha graphic, or -1 for none. Readers have to work out these meanings from how the parameters are used. They should be renamed to say what they are, with no change in behaviour.

Today `gid(String rbn, boolean alpha)` passes `rbn` to `this.get` to fetch a `res`. It returns null if nothing is found, and otherwise checks whether the lowercased `rbn` ends in ".png" to choose a decoding path. `apply(int efx)` treats -1 as "no alpha" and calls `applyFast` with a null alpha array. Any other value is used as an index into `gd` and `getGr` to get the alpha pixels (`fp[0]`), the alpha width and the alpha rectangle. So `rbn` is a resource name and `efx` is an alpha index. The names say neither, and that is the whole problem. I'll rename them to `resName` and `alphaIndex`. The same clean-up of opaque locals and parameters is going on in the engine and resource-loading code nearby.

This is a rename only. Every use inside each method body has to change with it, including the `-1` sentinel check and the three lookups in `apply`. Java parameter names are not part of a method's signature, so callers need no change. Any override or interface declaration of these methods probably deserves a look so the names stay consistent. No logic changes. The existing behaviour is what a test should hold fixed: PNG detection ignores case, a missing resource returns null, and -1 means no alpha.